AutoLoginManager in the account package takes the app's concrete MainActivity in its constructor. That ties account code to one app-specific screen, so it cannot be hosted or reused from any other activity. It should accept any AppCompat-based activity while keeping its current auto-login behaviour.

The constructor is typed as com.yandex.rhythm.MainActivity. The only uses of the activity that I can see are generic: lifecycleScope for launching coroutines, and Configuration, which probably serves the dark-theme check. If the rest of the class uses nothing MainActivity-specific, I can widen the parameter to AppCompatActivity and drop the MainActivity import. That is a better fix than adding a new interface: AppCompatActivity already provides the lifecycle and resources the class needs. I still need to check the other members for MainActivity-only calls before I change the type.

While I'm here, onUnauthorizedAccount hands a DispatchFunction(0, this) object straight to onFailure as the callback. I'll switch to a lambda that builds the DispatchFunction and invokes it with the throwable. Failure handling stays the same, but the code no longer relies on DispatchFunction itself having the function type onFailure expects. The existing callers pass MainActivity, which still fits the wider type, though their construction sites should get a look. A test should build the manager with a plain AppCompatActivity and confirm that a failure in showAccountNotAuthorized still reaches the dispatch path.